The unselected-chip background in the day-row content is written with a fully qualified `androidx.compose.ui.graphics.ColorKt.Color(0L)` call. This is noisy and inconsistent with the sibling chip and label files. Use a normal import so the colour expression reads the same across these components, with no change in behaviour.

In `DayRowsContent`, the background for a day chip comes from a ternary. When `contains` is true it takes `V.B0_2.a` of the local `ColorScheme`. Otherwise it inlines the fully qualified `androidx.compose.ui.graphics.ColorKt.Color(0L)`. The comment says unselected chips get the transparent default, so only selected days are filled. Other types in the file such as `ColorScheme` and `TextStyle` are imported, and that one qualified name stands out. The export-mode row content and the new page-number and item-label lambdas use the same pattern and are being moved to an imported `ColorKt`.

The fix is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(0L)`. Before adding the import I need to check that no other `ColorKt` is already imported in this file, because a clash would break the build. The same value is still passed, and the `startReplaceGroup(-918013236)`/`endReplaceGroup` pairing is untouched, so group balance stays as it is. No new test is needed beyond the existing rendering of selected versus unselected chips, which must keep the same background.